The generated print HTML pages point their embedded screen images at broken addresses. Each image path has its directory slashes turned into dashes, so the src points at a flat file name that does not exist. This is likely worse on Windows, where backslashes stay in the address. The images should load from their real subfolders, on any platform.

Right now, in both places where PrintDB embeds a screen image, uiFileTitle is built the same way. It strips qsamFM.WRITE_PRINT_DIR from the front of the stored long file name, puts "." in front, and then calls replace('/', '-'). That turns a nested relative path like ./sub/screen.png into .-sub-screen.png. The same string goes into the img src attribute. I don't know why that dash rewrite exists, but it leaves no path a browser can resolve to the file on disk. Any backslashes from Windows-built paths also pass through untouched, and browsers don't reliably treat those as separators in a URL.

The fix keeps the directory structure and only normalizes separators. I'll replace '\\' with '/' so the relative path becomes a valid URL path on every OS. Both sites, the first table near line 1707 and the per-locale loop near line 1812, need the same edit, and the comments should say what the code now does. A test should check that a long name under WRITE_PRINT_DIR with nested folders, given with either separator, produces a src of "./dir/file" with forward slashes and no dashes substituted.